The cut-video status listener in CutVideoRequest is written against types and a logging helper with unclear names. Its callback type, its unit type and its logger call are all hard to read, and they keep the class from fitting in with code that uses the standard Kotlin function types. The listener should take an ordinary Kotlin one-argument callback and log through the project's normal logging utility. Its progress, complete and cancel handling and its messages should stay the same.

Right now CutVideoStatusListener holds its callback as an l_2 typed with Boolean and m.l_2, and it logs through d.g(3, "TAG_CUT", ...). Those names say nothing about what they are. From how the callback is used, a single invoke with a Boolean, l_2 is probably a one-argument function type and m.l_2 probably the unit type. I'll use kotlin.jvm.functions.Function1 and kotlin.Unit directly, since Kotlin callers pass lambdas as exactly those types. The constructor keeps the same shape: it takes Function1<? super Boolean, Unit> and casts it to Function1<Boolean, Unit>, the same unchecked narrowing as before. The Intrinsics null checks stay as they are.

For logging, the call d.g(3, tag, message) looks like a level, a tag and content. I'll use LogUtils.log from com.blankj.utilcode.util, which takes the same three things, so every log call keeps level 3, the TAG_CUT tag and its message text. I'm not building a new wrapper, because that would just add another indirection. What each callback does stays the same: onProgress only logs, and onComplete and onCancel invoke the callback with the same Boolean values as now. Every caller that builds this listener still needs a look to confirm it passes a Function1 and no longer refers to the old types. A test should pin down that each of onComplete and onCancel invokes the callback exactly once with the expected Boolean value, and that onProgress never calls it.